Callers across the collage, picker and scheduling code go through a helper whose name, `sc0`, and methods `h` and `e` say nothing about what they do. That makes the save-result and visibility paths hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

Today UriSaveCallback.onConfirmed passes owner.activityRef and the path of uris[0] to sc0.h. The comment there says ImageActionRunnable installs this callback only after checking that uris[0] is non-null. The same sc0.h call, on an activity reference and a saved path, appears in MultiCallback, ImageActionRunnable, PhotoUriCallback, SavedImageAction, MediaTask and ImageUriCallback. ActionRunnable also uses sc0.e on a view with View.VISIBLE. The names say nothing, so I am renaming the class to ViewHelper, h to openResult and e to setVisibility. This is a straight rename: no call changes its arguments or order.

Adding thin wrappers beside sc0 would leave two names for the same thing, so I will update every import and call site. Javadoc that names sc0.h also needs updating. Nothing's behaviour should change. The build compiling, and saves still opening the result as before, is the check that matters. A test, if any, should pin that openResult receives the same activity and path.